In the program editor, a program exercise cannot be removed once it has been added, and exercises inside a loop cannot be reordered. Inside a loop their up and down buttons are missing, so loop order is stuck. Users should be able to delete an exercise from its settings dialog and move exercises up and down within their loop, just as they can at the top level.

ExerciseSettingsDialog today only edits sets, target, rest and loop membership, with save and dismiss. I'll give it an optional onDelete callback that defaults to null. When a caller passes it, an OutlinedButton spanning the full width appears below the loop choices. Making it optional keeps every existing caller working unchanged. In ProgramEditScreen, onDelete filters the exercise out of programExercises and clears editingExercise. The save step's diff should then delete the row, but that still needs a look. I'll also extend the KDoc.

For loops, ProgramLoopCard gains onMoveExercise(pe, offset). It derives isFirst and isLast from the loop's own list, and ProgramExerciseEditCard always shows the arrows. The screen sorts the loop's members and moves the chosen one, bailing out when it is out of range, then renumbers sortOrder from 0 upward. Because the arrows now also appear in loops, an existing test's move_up index shifts. A new test should move Pull-up up inside a loop, delete a loose and a looped exercise, save, and check the order that was saved.